The placeholder expansion in RollingFileOutputStream, which turns a run of '?' characters in the log file name into a zero-padded file index, uses the terse locals fcIndex and fi. These are hard to read. Rename them so the expansion reads clearly, without changing any behaviour.

Today the code finds the first '?' in tempFileName, stores that position in fcIndex, and counts the consecutive '?' characters from there. It builds fi from fileIndex and left-pads it with zeros until it is at least count characters long. It then splices fi over the run, so an index wider than the run is kept in full. The logic is fine. The trouble is that fcIndex and fi tell a reader nothing. I am renaming them to runStart, which is where the '?' run begins, and digits, which is the padded index text. That way they line up with count and with the comment about "log???.txt".

This is a pure rename. The guard on maxFileSize, the loop bounds, the padding condition, the substring offsets and the fileIndex increment all stay exactly as they are. Both names are locals, so nothing outside this block has to change. The existing tests for this code should still pass unchanged. The cases worth pinning down are index 7 with "log???.txt", an index wider than the run such as 1234 with "??", and a first file that gets index 0.